The mini guide adapter relies on helpers with single-letter names: one for converting dp to pixels, one for detecting a tablet, and one for colouring a "|"-separated description. From the call sites alone nobody can tell what these calls do, so the item sizing and description styling are hard to read and review. The adapter should use the app's own clearly named utilities instead, with no change to how items look or behave.

Right now the adapter imports b, c and d from the package g.g.a.b.j1.d0, and what each one does is unclear from its name. d.a builds the description text from R.color.light_grey, R.color.silver and a "|" separator. c.b(16f) returns a float gap used in the item width calculation. c.c(16) and c.c(32) size the play button. b.a(context) picks the column factor: 5.167 on tablets and 3.167 otherwise. The width is the screen width minus floor(factor) gaps of 16 dp, divided by that factor. If no screen width is available, 1f is used instead.

I am switching each call to a named utility with the same meaning. The description uses SpannableColorizer.colorizeSeparated, the gap uses dpToPxFloat(16f), the button sizes use dpToPx, and the check uses isTablet(). I am keeping the float variant for the gap so the subtraction stays in floats and rounding happens only once, in the final toInt(). The comment above the width calculation still refers to "c.b(16f)", so I am rewording it to say 16 dp. Other player code is probably getting the same cleanup with named listener interfaces, but this adapter only needs its own imports and calls changed.

One thing to check is that isTablet() takes no context, while the old check read it from itemView.context. I need to confirm it uses the same resources or configuration, or a tablet could get the phone factor. Tests should cover the column factor on each device class, the computed width for a known screen width and density, the width when the screen width is missing, and that the description separator is coloured as before.